A navigation item configured with a hidden title shows its title again after it has been passed through a Parcel, for example across an activity or fragment recreation. The hidden-title setting needs to survive parcelling so that titles the configuration marks as hidden stay hidden.

Right now NavigationItem's writeToParcel writes title, imageUrl, collectionId and then the sub-items, and it never writes isTitleHidden. The Parcel constructor reads those fields back in the same order. After a round trip isTitleHidden is null, and showTitle then reads true, as the existing comment admits. The fix is to carry isTitleHidden through the parcel. I'll use writeValue and readValue, the same as collectionId, because the field is a nullable Boolean and I want null kept apart from false. The order matters: I'll put it right after collectionId in both the writer and the reader, before the typed list of sub-items. If the reader falls out of step with the writer, every later value shifts.

The test should build an item with isTitleHidden set to true, say from Gson JSON. It writes the item to a Parcel, resets the position and recreates the item through the CREATOR, then asserts that showTitle is false.